On the email verification screen, the loading overlay can get stuck. This happens when validating a social-network user fails or returns no result, when the device registration response is not successful, when the device update fails, or when the preceding check fails. In each case the spinner stays up with no way forward. Separately, the new notification token is saved locally before the device update request is sent. If that update fails, the next launch treats the token as already synced and never retries. Failures should dismiss the loader, and a failed token update should be retried on the next launch.

Right now, several network paths in ActVerifyEmail end without touching binding.viewLoad. In the PROCESS_VALIDAR_USUARIO_RED_SOCIAL branch, a null idHttpResultado just returns. Any result other than OK_MSG or OK_NOMSG does nothing after its when block. In the device-registration callback and in the update callback, a response that is not successful simply falls through. One outer branch around the token/device check also has no else. In every one of these cases the loader stays visible forever. The fix is to set viewLoad to GONE on each of those failure exits. The success paths carry on to subValidarGuardarUsuarioWithMaestros or subDownloadMasterApo, which probably manage the loader later, so I leave them alone.

The token problem comes from calling NexusDao.setDevice(device, token) before subHttpUpdateDevice runs. The existing comment admits this: the next launch sees device.notificationToken == token, and with versionCode already at 4575 it skips straight to subDownloadMasterApo, even though the server never got the token. I move the persist step into the update callback's isSuccessful branch. There I reload the device through NexusDao.getDevice() and store idToken. Capturing the earlier device object in the callback would also work, but re-reading it avoids relying on a possibly stale instance, and if getDevice returns null I just skip the store. ClientPreferences.setVersionCode(4575) is still written before the request. That is fine, because the check needs both conditions, so a token that does not match still forces a retry. The comment gets rewritten to match.

Tests should cover the following. A failed update leaves the stored token unchanged and triggers the update again on relaunch, while a successful update stores the token. Each failure response hides viewLoad: a null result, a non-OK result, a 4xx from register, and a 4xx from update. Success paths should still reach subDownloadMasterApo. It is also worth checking whether onFailure handlers in those callbacks hide the loader too.